Exception and diagnostic logging goes through several separate helpers: ErrorLogger, Logger, LogUtils. Which one a class uses depends on who wrote it, so output is scattered and inconsistent. All of it should go through one shared logging facade, including GiftSendModel's toString failure path.

In GiftSendModel, the toString-style method builds a long description from the request fields, getSelectNum(), getPackMultiGiftBatchRequest() and getResponse(). If any of that throws, the catch prints the stack trace, passes e.getMessage() to ErrorLogger.log, and returns an empty string. The problem is not in this logic. The problem is that ErrorLogger is one of several parallel loggers, alongside Logger and LogUtils, that the project is consolidating onto Logger5. I'm switching this call to Logger5.log with the same message argument and leaving the printStackTrace and the empty-string return untouched. The other call sites use Logger5.log with both a Throwable and a String, so a String overload probably exists, but I still need to check that.

The import for ErrorLogger in this file needs updating too. If GiftSendModel imports it explicitly, the import has to become unnamed.Logger5, as it does in InsStyleActivity. A test can force one of the getters to throw and check two things: the method still returns "", and the message is routed through Logger5 rather than ErrorLogger.